Arming or disarming a KNX alarm from the detail view fails when the user's alarm password contains characters such as &, +, #, spaces or other non-alphanumeric symbols, because the password gets garbled in the request. Users with such codes cannot control their alarm. Passwords should reach the server exactly as typed. Also, the network stream opened for each request should always be released afterwards.

The background task in KNXAlarmDetailView builds a GET URL by string concatenation and appends the raw password after "&password=". Some reserved characters in the password change how the query string parses. An & starts a new parameter, a + probably turns into a space, and a # cuts off the rest including activation. So the server gets a wrong password or a malformed request. I'll percent-encode just the password with Uri.encode. It is already available through android.net and encodes everything except unreserved characters, which suits a query value better than URLEncoder. URLEncoder writes spaces as + and throws a checked exception. The session, site and device keys are probably plain tokens, so I leave them alone.

In the same method the InputStream from NetworkManager.HttpsGetInputStream is never closed, even when parsing throws. I'll declare it before the try and close it in a finally, guarding against null when the fetch itself failed and swallowing close errors. A test should send a password like "a&b+c #1" and check that the server receives it unchanged.